The media picker helper calls into the image-picker library through short, unclear names such as `t5.b_2`, `t5.f_2`, `picker.j(...)`, `picker.a()`, and builder calls like `.c(...)`, `.e(false)` and `.b()`. Nobody reading it can tell what each call does. It also fetches strings through a `resources.ResourceStrings` helper that the rest of the app is moving away from. I want the picker to use the easyphotopicker library's real, readable API and the shared string utility, with its behaviour unchanged: camera capture, gallery or documents fallback, single selection, and the same result callback.

Right now `MediaPicker` keeps its picker in a field of type `t5.b_2`. `attachActivity` builds it through a nested builder with single-letter setters. `startCapture` calls `j(activity)`. `pickFromSource` checks `a()` and then calls either `l(activity)` or `k(activity)`. The activity-result handler passes an anonymous `t5.b_2.c_2` whose callbacks are `a`, `b` and `c`. The file already imports `pl.aprilapps.easyphotopicker.MediaFile`, so this is clearly meant to be that library. The other names carry no meaning, and titles are read through `resources.ResourceStrings`. The main activity is dropping its own `ResourceStrings` for `StringUtils`, and the Glide loaders are going back to named calls, so this file should follow the same direction.

I plan to replace each unclear call with its named counterpart, working from what each call evidently does. `j` opens the camera, so it becomes `openCameraForImage`. The `a()` check that picks between two openers is the gallery-capability check, so it becomes `canDeviceHandleGallery`. Its branches become `openGallery` and `openDocuments`. On the builder, the setters line up by argument type and role: the chooser title string, `setCopyImagesToPublicGalleryFolder(false)`, the chooser type `CAMERA_AND_GALLERY`, the upper-cased app-name folder, `allowMultiple(false)`, and then `build`. The callback becomes `EasyImage.Callbacks`, with `onImagePickerError`, `onMediaFilesPicked` and `onCanceled`, and `t5.f_2` becomes `MediaSource`. `MediaFile.a()` is the file accessor, so it becomes `getFile()`. The static `m_2.b` call turns a file into a Uri, so it becomes `UriUtils.file2Uri`. I still need to check each of these against the library signatures, because a swapped boolean setter would compile and quietly change behaviour.

I am not adding a wrapper layer or reworking the callback flow. The aim is readable names with identical behaviour, so the error and cancel handlers stay empty as they are now. The comment about which request code is reported stays accurate, since `MediaPicker.this.requestCode` is still the value passed back. The success path still reads only `imageFiles[0]`. That is consistent with `allowMultiple(false)`, but an empty array would still throw, and I'm not changing that here.

The other changes need to land together. The main activity moves to `StringUtils`, `theme.ThemeInitializer.apply`, `ImageLookActivity` and `StoreHelper.openProActivity`. The Glide call sites move to `Glide.with`, `asBitmap` and `asGif`, `load`, `listener` and `into`. The build dependencies need a look to confirm that the easyphotopicker and utilcode versions expose these names. I also need to check whether anything else still imports `resources.ResourceStrings`.

A test should confirm several things:
- With gallery support, picking pictures opens the gallery; without it, picking falls back to documents.
- Capture opens the camera.
- A successful pick calls `onFileReady` once, with the file, its Uri, its absolute path, and the request code stored by `MediaPicker`.
- Cancel and error do not call the callback.
- The built chooser has the expected title and folder name, multi-select off, and copy-to-public-gallery off.